Screens that get an action bar placed over them are laid out wrongly in several cases. A screen whose bar is see-through, sitting over a header on purpose, is still pushed down, which leaves an empty strip above the header. A screen that already leaves room for the bar itself is sometimes padded a second time. And a screen is left unpadded, with its content hidden under the bar, just because some small child happens to have a large top margin. Screens should be offset only when their content would otherwise sit under an opaque bar.

When a fragment's view is a FrameLayout or RelativeLayout, the layout pads it by the bar height and adds the bar on top, unless isBelow says the content already starts below. Today isBelow receives a height that includes the status bar whenever the bar has the status bar enabled. It returns true if the group's top padding is at least that height, or if any child with MarginLayoutParams has a top margin at least that high. This has three faults. A view padded by exactly the bar height fails the check when the status bar is counted, so it gets padded again. Any child counts, even a small badge or button with a big top margin, so the view is treated as already clear of the bar while its real content sits under it. And a transparent bar, which is meant to lie over a header, still causes padding.

I will pass the ActionBarView itself to isBelow instead of a number. If its background is null, or is a ColorDrawable whose alpha is 0, I treat the bar as overlaying on purpose and return true. I do not try to judge the opacity of other drawable types, because that cannot be read reliably. The padding and margin checks then compare against ActionBarView.getActionBarHeight() alone, and the margin check counts only children whose height is MATCH_PARENT, since only a full-height child decides where the page content starts. The padding that is actually applied still uses the total height, including the status bar.

Pages that lie under the main screen's shared bar must now leave room themselves, so DialogsView pads its top by the bar's total height, as the contacts page probably already does. Other fragments that relied on the old any-child-margin rule still need a look. A test should cover a transparent bar (no padding is added), a view padded by exactly the bar height with the status bar enabled (no second padding), a short child with a large margin (padding is added), and a full-height child with that margin (no padding).